Preference key names such as "lib.configs" and the legacy "touch", "fps60" and "experimental" are typed as raw strings at each call site. A typo would silently read or write the wrong entry. Key names should each be written once, in one shared place, and the stored key values must stay the same.

GameConfigRepositoryImpl reads the per-game config map from the "lib.configs" JSON entry when it is built. It falls back to the old flat "touch", "fps60" and "experimental" booleans in legacyConfig(), and save() writes the whole map back under "lib.configs". Each of these literals is typed out separately, and the same holds across other repositories, for example "lib.packs", "port.history", "firmware", "lang" and the "nx2a" prefs file name. No single place lists which keys exist. A rename or typo would split reads from writes without any error.

I am referring to named constants on PrefsStore rather than a private companion object per class. The library, port-history, firmware, locale and pad code all share one store, and the key list belongs with the store. Each constant must keep the exact string it replaces, or existing users lose their saved configs and legacy flags. A test should write via the constant and read back via the old literal, so it pins that "lib.configs" and the three legacy keys are unchanged.